When a PKCS#12 import fails partway through, for example because the backup refuses a label it already holds, the primary keeps the public half of the RSA pair under that label. Retrying the same import with the same label then fails, even after the cause is fixed. A failed import should leave that label clear on the primary so the retry succeeds.

In the ISecurityException catch, probably in importPKCS12, the rollback clears the parameters on connKeyServer. It builds a KeyInfo with keyType "Private", algorithm "RSA" and the import label, sends it with 5009, and rethrows. Only the private half is removed. The public entry under the same label stays on the primary, so the next import of that label runs into an existing key. The fix is a second delete: clear the parameters again, switch the same KeyInfo's keyType to "Public", add its bytes and run 5009 once more before rethrowing. I keep the direct-5009 style rather than switching to deleteKey. That call also reaches out to the backup, which probably never stored the key after refusing, so its behaviour there would need checking first.

One edge case remains. If the private delete itself throws, the public delete never runs and the original exception is replaced. The other gaps the comment lists still need a look. The comment should say that both halves are now deleted. A test should make the backup already hold "Public/<label>" so that importPKCS12 fails. It should then remove that entry on the backup and check that the same import with the same label now succeeds.